When a user is made a dealer from the users list, the row seems to disappear, but the list's data still holds that user. This can make rows go out of step or bring the user back. The promoted user should truly leave the list.

In the make-dealer response callback, UserAdapterNew shows the server message and then calls notifyItemRemoved(position). That position was captured when the row was bound, and userList itself is never changed. The RecyclerView is told an item went away while getItemCount still counts it. That can break the adapter's consistency. If earlier rows have been removed since binding, it can also drop the wrong row. The fallback branch, which shows "Already a Dealer", repeats the same call and has the same fault.

I will call remove(user) in both branches, so the removal is keyed on the user object and not on the stale position. It should drop the user from userList and notify at the index where the user sits now. I still need to check that remove exists and does exactly that, including when the user is no longer in the list. A test should make two users dealers one after the other. It should then check that the item count goes down and that the right users stay.